The question-note list presenter no longer builds against the current view contract and the current write-note route helper. I want it compiling again with exactly the same behaviour: extras read the same way and the same values passed when opening the write-note screen.

Right now `refresh()` reads the intent with property syntax (`mView.intent`). The write-note branch calls `ARouterUtils.goToWriteNoteActivity` with the named arguments `sheetTypeId`, `appType` and `appID`. Both stopped matching their declarations. The view contract probably now exposes the intent as a plain function, so property access won't resolve. The route helper's parameters are now named `sheetType`, `app_type` and `app_id`, so the old argument names are compile errors. I'll switch to `getIntent()` and rename the named arguments to match. I'm keeping them named rather than going positional because that call passes a long run of String parameters, and a positional call could swap two of them without any compiler complaint.

Nothing about the logic should move. The `?: ""` fallbacks on each extra and on `appType`/`appID` stay. The `navigation(activity, 200)` request code stays, and so does the other branch. `NoteListPresenter` needs the same `getIntent()` switch. A check should confirm the build passes and that opening write-note still delivers the same question, sheet, tab and app values to that screen.